The phone number field's country selection does not hold together. The object that keeps the allowed countries is typed as an unrelated ML Kit internal class, and the dial-code lookup reads countries from a `phoneInput` member that the field does not offer. The phone field and its lookup should both use one proper country configuration, so the selected country's code and dial code resolve correctly.

Today `PhoneNumberField.uiDrawable` is declared as `or_2` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. That name is ambiguous elsewhere too: the NFC lambda casts its target to `or_2` and uses it as a card reader, and the home screen treats `vm.sync` as one. The field is built from `allowedCountryCodes`, two `b_2` instances, null and 10. It is handed to `b1_2` together with `countryCode`. `CountryDialCodeLookup` then reaches for `phoneNumberField.phoneInput.countries`, which does not match the field. I will type the field as `CountryConfig`, keep the same constructor arguments, and drop the ML Kit import. The lookup will read `uiDrawable.countries` instead of inventing a second member.

`b1_2` probably expects this config type, but that still needs a look. The lookup has two edge cases. A null index picks the first country, and an out-of-range index throws `IndexOutOfBoundsException`. A test should check that a null index returns the first allowed country's code, and that an explicit index returns the matching entry's country code and dial code.